The view code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant now that the lookup is generic and infers its type from the assignment target. Height calculations also go through throwaway double temporaries and, in one place, Double.valueOf(...).intValue(). The codebase should read cleanly, with these casts and detours gone and behaviour left exactly as it is.

In EventListAdapter's getView, the ViewHolder fields info, date, title, announcementLabel and image are each filled with a cast findViewById call. Because findViewById returns a generic type inferred from the field it is assigned to, the casts only add noise, so I drop them. The CardView cast on reuse stays: reuse is a plain View, not a lookup result. The image height is computed as a double named mImageHeight, which misleadingly uses the member-field prefix, and is then cast to int on a separate line. Folding this into a single (int) cast of Constants.LIST_ITEM_EVENT_RATIO * mImageWidth keeps the same truncation, which the comment about 1001 px still yielding 560 px depends on. I keep the cast rather than reaching for Math.round, because rounding would change sizes.

The same cleanup applies to the other fragments. EventDetailViewImpl's Double.valueOf(...).intValue() becomes a plain cast, which truncates the same way. There is no new behaviour to test. It is enough that the project compiles, which probably needs a compile SDK where findViewById is generic, and that the list and detail image heights stay unchanged for a given width.